When a user saves a new send time for a scheduled SMS from the status list, the server's success message never appears. The user gets no confirmation that the edit went through. The screen should show the server's message as a toast once the save succeeds.

DeleteCallbackAdapter is the listener that ListStatusSMSActivity hands to EditSchedulesDialog. The dialog's EditSchedulesDialogListener interface has no methods today, so the dialog cannot report a successful save back to the list screen. Whatever message the server returns is lost. I'm adding an onResult(String message) method to that interface. The adapter implements it by building a ToastHelper on activity.context and showing the message. The sub-user and shared-group listeners use activity.helper.showToast instead. I don't know whether ListStatusSMSActivity exposes a helper field, so I'll use the context directly, which depends only on the activity reference the adapter already holds.

Any other class that implements EditSchedulesDialogListener must now implement onResult too, so I still need to check for those. The dialog also has to call onResult after the save succeeds, with the server's message; that change isn't in this class. A test should confirm that a successful save shows exactly the server's string as a toast.